In the download manager screen, tapping "取消" to leave edit mode has two problems. The delete icon in the title bar sometimes does not reappear. Items that were checked before cancelling stay selected in the background, so the next edit session or delete can act on a stale selection. Cancelling should fully reset the screen.

In onClick, the textview_title_right case handles "取消". It calls setRightActionVisible(true), hides bottomLayout, and then branches on viewMode. It never empties selectedVus, so entries picked during the cancelled session carry over. The next edit session could start with hidden selections, and a delete could remove videos the user thought they had unchecked. I want to clear selectedVus at the top of that case, before the per-mode refresh. That way any adapter redraw that reads the selection already sees it empty.

In setRightActionVisible, the true branch hides the right text, sets the u_delete image and attaches the listener, but it never makes the right image visible. The else branch probably hides that image when entering edit mode, so restoring it has to set visibility to VISIBLE explicitly. A test should enter edit mode, check a few items, cancel, and then assert two things: the delete icon is visible, and a fresh edit session starts with nothing selected.